The jumble answer list sizes its rows by reading the question's answer options directly, but the question entity now probably exposes its options only through an accessor. The layout listener has to keep working against that API and still split the list height evenly between the options.

When the bounds of answerList change, the layout-change listener reads questionData.question.answerOptions twice. It checks that the list is not empty, then divides (bottom - top) by its size to get the value passed to answerAdapter.setFixedHeight. Access to the options seems to have moved to a getter-style function on QuestionEntity, so the direct property read probably no longer builds. I am calling the accessor in both places instead of adding a local variable, which matches the other call sites. If the accessor builds a new list on every call, reading it once into a local would be slightly tidier, and that is worth a look. The emptiness guard has to stay because it prevents a division by zero. Integer division still drops any leftover pixels.

The same move has to happen in every other reader of the options. That includes VisibilityOptions, KidsGameJumblePresenter, KidsQuizAnswersView and GameSession, and SliderPreviewView for choiceShapes. A test should confirm three things. Four options over a 400 px list give 100 px rows. An empty option list never calls setFixedHeight. A layout pass with unchanged bounds does nothing.